Several IM chat classes get their small string helpers (blank checks, pulling out #hashtag segments, and reading a boolean flag from a string) from the general-purpose `StringUtils` class. The message holders, callbacks and the "more" fragment should take these helpers from the dedicated string-helper class in the same common package. Behaviour must not change. That means the same blank handling for nicknames, icon URLs, integrals and vest values, and the same highlighted hashtag spans. This matters because chat code can then stop depending on the general utility for these calls.

In `MessageContentHolder`, `StringUtils` from `com.pelraria.common.drawable` is used in two ways. `isBlank` gates a lot of rendering. It decides whether the JSON `content` becomes a `SpannableString`, whether the sender nickname or the sender id is shown, and whether the gift icon, the honor badge (`BeautNum`), the title view, the `integral` text and the `Vest` icon appear. It also drives `normalTextOnly`, which goes false only when `getCustomInt()` is not -1 and `getCustomStr()` is blank. `extractHashTags` feeds the tips text. The tags are extracted first, then every `#` is stripped, and each word is located with `indexOf` so it can be styled. In this file, every one of these calls has to go to the dedicated helper class, `StringUtils2`, in the same package.

The need is not a bug in this file. These chat call sites should depend on the focused helper class and not on the general `StringUtils`. The same switch probably has to happen across the chat feature at the same time. `GameRelationCallback` and `CustomMessageTextHolder` use `extractHashTags`, and `CustomMessageTextHolder` also uses `toBoolean` on `dataMap.get("isTop")`. `ChatAtMsgHolder`, `RiskCheckCallback`, `CustomMoreFragment`, `ChatBannedMsgHolder` and `ChatAdminSettingMsgHolder` all use `isBlank`. Further files likely follow the same pattern, and I still need to search the project for the remaining callers.

I am choosing a plain call-site switch with an added import. I am not adding a static import, and I am not making `StringUtils` delegate internally. A qualified `StringUtils2.` call makes the dependency obvious at each use and keeps the edit mechanical. I am leaving the existing `StringUtils` import in place for now. Removing it is only safe once I have confirmed that nothing else in each file still refers to it. An unused import is harmless, while a missing one breaks the build.

The real risk is semantic drift between the two classes, so I need to check the new helpers against the old ones. `isBlank` has to treat null, the empty string and whitespace-only strings the same way. This matters because `optString` returns "" for missing keys, and `getCustomStr()` or `getSenderNickname()` may be null. If `isBlank` changed its view of whitespace, nicknames could fall back to sender ids differently, or `normalTextOnly` could flip. `extractHashTags` has to return the same segments in the same order, because the span logic depends on the stripped text. For example, "x#ab#y" must still yield "ab" with a span from 1 to 3. `toBoolean` must handle a null map value without throwing and give the same result for "true", "1" and other values. Otherwise the top-icon gravity in `CustomMessageTextHolder` would change.

Beyond the chat files, the helper class itself must expose `isBlank`, `extractHashTags` and `toBoolean` with matching signatures. The `extractHashTags` return type must stay assignable to `List<String>`. I will look for other modules that import the same helpers to decide whether they move now or later.

A unit test should pin down the helpers directly. `isBlank` should be checked on null, "", "   " and "a". `extractHashTags` should be checked on "x#ab#y", "a #bc# d", text without `#`, and an unmatched `#`. `toBoolean` should be checked on null, "true", "false" and "1", each compared with the previous results. A holder-level test on the tips text would also help, confirming that span positions after `#` stripping match what they were before.